The splash screen positions its OK button and its slide animation from the fixed screen-size values rather than the canvas's real dimensions. When the actual screen size differs, the button is not in the bottom-right corner and the backdrop does not start or return at half the screen height. Layout should follow the live canvas size.

Today SplashScreen's reset places okButton at SCREEN_WIDTH minus its width minus PADDING and SCREEN_HEIGHT minus its height minus PADDING. The backdrop starts at SCREEN_HEIGHT >> 1, and hide() sets targetY to the same value. Those upper-case fields are probably fixed design sizes, so on any other resolution the corner placement and the half-screen offset are wrong. I will read Canvas2.width and Canvas2.height instead. I am not scaling the old constants, because the layout formulas already work in pixels and only need the right screen size.

reset() and hide() must use the same expression, or the slide back down ends somewhere other than where it began. The shift rounds down for odd heights, and it does so the same way in both places. The same swap is needed in SlidingPanel, HomeScreen and LevelPanel. LevelPanel's off-screen pane offsets currently use Canvas2.scale where a height is meant. A test should set a non-default canvas size and check the button's corner position, the backdrop's starting y of height >> 1, and that hide() targets that same y.